The discount badge sometimes shows one percent less than it should. A 29% discount (stored as the fraction 0.29) appears as "-28%". Badges must show the whole-number percent the stored fraction clearly means, so customers see the discount they were promised.

In DiscountBonusView, the percent branch takes bonus.getPercent() as a double, multiplies it by -100.0, and truncates with intValue(). A binary double cannot hold 0.29 exactly, so the product comes out as about -28.999…, and truncation toward zero turns that into -28. Rounding instead of truncating would fix this case but would change the stated rule that fractions below a whole percent are truncated. So I do the multiplication in decimal instead. BigDecimal.valueOf(double) starts from the shortest decimal string of the double, giving exactly 0.29. Times -100 that is exactly -29.00, and intValue() still drops any real fractional part.

Truncation toward zero stays the same: 0.155 still gives "-15%". A null percent throws in this branch, just as it did before. I also update the comment to explain why the arithmetic is decimal. Tests should check that 0.29 gives "-29%", 0.15 gives "-15%", and 0.155 gives "-15%".